Picking images to attach to a publish post freezes the screen: every selected image is compressed on the calling thread before `pressImage` returns, so the UI stalls while they process. Compression should happen in the background, with results still delivered on the main thread.

Right now `pressImage` in `QpPresenter` builds an `Observable.create` that compresses each Uri into a File and emits the list. Nothing sets a scheduler on it, so the whole loop runs synchronously on the caller, which is probably the UI thread coming from `QpPblishAct`. With several large images this blocks the main thread and can trigger an ANR.

I'll add `subscribeOn(Schedulers.io())` so the compression work runs on the io pool. I'll also add `observeOn(AndroidSchedulers.mainThread())` so the subscriber's callbacks still arrive on the main thread, since those callbacks likely touch views. Switching to another thread by hand would clash with the Rx chain already in place. One thing still needs checking: the create block's Uri handling probably uses a context, and that must be usable off the main thread. Errors still go to `onError`, now on the main thread. A test should check that compression runs off the main thread and that the subscriber receives the file list on the main thread.